The `viewBinding` delegate is imported from several different packages across fragments, under names such as `viewutil`, `ui`, `viewbinding`, `je0` and `delegates` (aliased as `viewBinding2`). `ContextColors` is imported from `colors`. Consolidate these so every screen uses a single shared `viewBinding` and a single `ContextColors`. That gives the codebase one place to maintain the delegate and color access.

This fragment, a manual Wi-Fi setup screen using `ManualWifiSetupLayoutBinding`, currently imports `ContextColors` from `colors` and `viewBinding` from `viewutil`. Sibling screens pull the same delegate from `ui`, `viewbinding`, `je0` or `delegates.viewBinding2`. Having that many copies invites drift in lifecycle handling. I am pointing everything at `com.lorvirio.alarmmobile.android.util.viewBinding` and `compat.ContextColors`. Where a file used `viewBinding2`, I alias the import rather than renaming call sites. I only touch imports, not usages, and that works only if the shared `viewBinding` and `compat.ContextColors` keep the signatures these call sites expect. I still need to verify that for each old variant, since some may have taken extra parameters.

The other `viewutil` helpers, `disableAlarmButton` and `enableAlarmButton`, stay where they are. Only the delegate moves. Other files across the project change the same way. Once nothing references the old definitions, they can probably be removed, but I need to check for remaining users first. The main test is that the project compiles. Beyond that, screens like this one should still inflate their binding and release it when the view is destroyed.